When a stateful session bean container is undeployed, sessions that have been passivated are simply discarded, so their beans never get the removal treatment that active sessions receive (for example pre-destroy callbacks). Also, looking up a session and marking it in use is not atomic with respect to the container, so concurrent calls can race with passivation or removal. Both should behave consistently.

Right now undeploy walks the active sessions map and calls removeSession on each one. Then it just clears passivated and clientObjects. Any bean that was passivated at that point never goes through removeSession, so whatever cleanup removeSession triggers is skipped for it. I want to iterate over a copy of passivated's keys, activate each id, and remove the resulting context the same way. activate may return null if the state can't be restored, so I guard that. Copying the key set matters because activation probably mutates passivated. The final clear stays as a safety net.

In the invocation path, getSession and the inUse check happen without holding the container lock. Only the context itself is locked. A passivation or removal running under the container monitor could interleave between the lookup and setInUse(true), and leave a call holding a stale context. I'll do the lookup and the in-use marking inside synchronized(StatefulSessionContainer.this), keeping the per-context lock nested. Locks are taken container first, then context, and I need to check that other paths use the same order so this can't deadlock. Tests should cover two things: undeploy with a passivated session invokes its removal, and concurrent calls still raise ConcurrentAccessException.